Several click actions are dead. The shared click dispatcher silently ignores the kinds for the font manager sort menu, text-search result taps, the book-category search cancel button, the light edit dialog's confirm, list picker rows, text items and switch items. Those branches sit in a pending file because their classes and members didn't compile. Meanwhile the dialog, category binder and list picker keep their own inline listeners. These clicks should work again through one place, with the same behaviour users see today, so nothing fails quietly. The icon-preference default can stay pending.

Right now the `when` in `ClickHandler` has no branch for kinds 6, 15, 16, 22, 23, 24 and 25. A comment sends them to the pending waiting file, and anything that builds a `ClickHandler` with one of those numbers falls into `else -> Unit` and does nothing. They were parked because the types or members they touch weren't reachable. `LightEditDialog.editMode` is private, and `ListPickerItem` has no `clickAction`. The members now exist or can be opened up, so I can bring the branches back in.

The call sites need changing too, not only the dispatcher. I'll make `editMode` public so branch 22 can read it, and swap the dialog's inline confirm lambda for `ClickHandler(22, this, actionBinding)`. In `CatItemBinder`, the cancel button gets `ClickHandler(16, binding, fragment)`. `ListPickerItem` gains a nullable `clickAction` that runs before the sheet opens. Its local `sheetBuilder` becomes a `Ref.ObjectRef`, so the handler reads whatever builder is set when the click happens, as the captured var did before. A null builder still shows nothing. `FontManagerActivity` must expose `sortMode` and `ascending`, and `TextSearchAdapter` must expose `items` and `callback`. Whether those are already visible needs a look. I'll import `SwitchElement` as `SwitchItem` and `LightEditLineMode` as `EditMode`.

I prefer one dispatcher over keeping the scattered lambdas because the pending file exists precisely to fold these back in. Leaving half the call sites inline would keep two patterns alive. Branch 6 has a small ordering problem: the popup's item handler needs the popup, but the popup only exists once `listPopup` returns. I pass an empty `Ref.ObjectRef<QMUIPopup>` to `ItemClickHandler(1, …)` and fill `element` afterwards, so a menu click reads it when it runs.

On edge cases, in branch 15 `layoutPosition` can be stale while the list changes, so `items.getOrNull` turns a bad index into a no-op. Results whose `resultText` is blank don't call `onResultClick`. In branch 22 I read text with `?.toString() ?: ""`, so a null `Editable` gives an empty string. Every mode, including `NoneLineEdit` calling `listener`, dismisses after its callback. Branch 16 sets `searchKeyword` to null and bumps `refreshTrigger`, so observers rerun even when the key was already null. It then hides the cancel button and the keyboard. Branch 25 runs `clickAction` before flipping `isChecked` in code, so the action sees the old state. Branch 24 runs `action` and then passes `getValue()` to each listener.

The icon-preference default stays in the waiting file, because `lib.prefs.IconListPreference` is in no file. I'll rewrite the trailing comment to name only that case, so it no longer points at kinds that now live here.

Tests should pin these down:
- For each `EditMode`, the dialog invokes the matching callback with the field contents, empty fields arrive as `""`, and it dismisses.
- The search cancel clears the text, nulls the keyword, increments the trigger and hides the button.
- A text-search click at an out-of-range position does nothing, and a blank result is ignored.
- A list picker with no builder does nothing, one whose builder is set after the listener is created still shows the sheet, and `clickAction` runs first.
- A switch click flips `isChecked` after the action has observed the previous value.
- A text item's listeners receive the current value after the action.